The payslip (holerite) should show the employee's vacation details when the web parameters enable it: the acquisition period and the days paid, with whether the payment is only the allowance (abono). Today a vacation movement cannot reach its owning vacation period or its cancellations, so none of this can be printed.

`FeriasMovimento` maps a row of MOVTOFERIAS and, through a composite join on EMPRESA and REGISTRO, only reaches its `Trabalhador`. The FERIAS column holds the ITEM of the parent vacation period, which carries AQUISINI and AQUISFIM. However, it is not mapped as an association, so report code cannot read the acquisition dates from a movement. I add a lazy `@ManyToOne` to `Ferias` joined on EMPRESA, REGISTRO and FERIAS→ITEM. I considered looking `Ferias` up by key in the service instead, but navigating the relation is cheaper in code. Cancellations and interruptions-with-return live in CANCELAFERIAS, keyed back through ITEM_MOVTOFERIAS. A one-to-many list of those lets the report skip cancelled periods or adjust the gozo end to the return date.

All join columns are read-only (`insertable`/`updatable` false) because EMPRESA and REGISTRO already belong to the id. The new `CancelamentoFerias` entity needs matching columns. The holerite service and template still need a look for where the gozo block is rendered under EXIBIR_GOZO_FERIAS. A test should seed FERIAS and MOVTOFERIAS and assert that the text "Periodo Aquisitivo: 01/01/2023 a 31/12/2023" and the dias-pagto line with "Apenas Abono: Não" appear.